On the exercise list, a failed load-more (a server error result or a network error) still leaves the page index advanced. The next scroll then asks for the page after the one that failed, so that page is skipped. A failed load-more should leave the page position where it was, so the user can retry and get the missing page.

Right now `onLoad` increments `page` and then calls `getData()`. When the response comes back unsuccessful, the else branch shows a toast with the error code and message and stops there. `onError` also only shows a toast. Either way `page` stays advanced, so the next load-more requests one page further on and the failed page is never fetched. I could increment only after a successful response, but then `getData()` would need to know which page to ask for without `page` holding it. Undoing the increment in both failure paths is the smaller fix. It also keeps the comment on `onLoad` accurate once I change it to say a failed request steps the index back.

The `page > 0` guard matters because a refresh probably resets `page` to its starting value. A failed refresh must not push the index below that. I wrap the else branch in braces so it can hold both statements. A test should check that a failed load-more, from an error result and from a thrown error, leaves the next request on the same page, and that a failure on the first page leaves `page` at 0.